The arrivals response handler for NotificationsFragment is hard to follow. It implements two callback interfaces with unclear names, its entry points are called d and e, and it reaches the fragment's activity, context and parent fragment manager through one-letter calls. It also reads MainActivity.searchText, which probably no longer describes that field. I want this handler, and the sibling handlers that share its pattern, to use the HTTP library's own listener and error callbacks and the standard fragment accessors. Behaviour must stay exactly the same. Today nobody can tell what the class plugs into without tracing every name.

ArrivalsResponseHandler holds a NotificationsFragment and serves as both the success and the error callback for one request. The error callback logs the error, reads MainActivity.searchText into an unused local and hides the shared loader. Then, only when w() holds, it shows the default error fragment through q(). The success callback casts its argument to String outside the try block, so a non-String argument is not caught there. It passes the body through AppUtilsKt.handleApiError with S() as the activity and parses the body as a JSON array. It builds a fresh MultiViewAdapter with U() as the context and attaches a new LinearLayoutManager. It hides the loader at the end of both the populated and the empty branch. Any exception inside the try goes to the same error handling that the error callback uses.

The problem is readability, not behaviour. The class declares s1.l_2 and s1.k_2, and overrides d and e. Nothing in the file says these are the network library's response listener and error listener. The same applies to q(), S() and U() on the fragment. The rest of the code treats those results as a fragment manager, an activity and a context, and they match getParentFragmentManager(), requireActivity() and requireContext(). I intend to have the class implement Response.Listener and Response.ErrorListener, rename the callbacks to onResponse and onErrorResponse, and type the error parameter as VolleyError.

I could leave the interfaces alone and only add comments. That would repeat the confusion in every sibling handler: GroupsResponseHandler, DrugstoreListResponseHandler, OrderCallback and probably others. Those classes are being moved to the same names, so this one should match them exactly. The MainActivity field read becomes currentSection. That field is probably renamed at its declaration, which I still need to confirm, or this file won't compile. The local that receives it is unused in all three places, so the rename changes nothing at runtime.

Some things remain to check. The error path now types this$0 as Fragment. w() is still called on it, so w() has to resolve on that type. The success path keeps baseActivity typed as V0.B_2 while assigning requireActivity(), so I need to confirm the return type fits or widen the local. This file imports Response but not VolleyError, so that import probably needs adding here the way the catalog handler adds it. The binding type and the e_2 field access stay as they are.

requireActivity() and requireContext() throw when the fragment is detached. In onResponse both calls sit inside the try, so a detached fragment falls through to the catch. There the loader is hidden, and the error fragment is shown only if w() holds. The unguarded cast before the try stays unchanged, as does the choice to create a new adapter on every response instead of updating the existing one.

A test should pin the visible behaviour. A VolleyError delivered to onErrorResponse hides the loader, and it shows the error fragment for a new NotificationsFragment only when w() is true. A well-formed array with items installs a new adapter and hides the loader. A body that handleApiError rejects skips parsing. Malformed JSON ends in the catch with the loader hidden. The test should also confirm that the request code registers this handler under the new listener interfaces.